If a folder is deleted from the SD card outside the app and the user then long-presses it and chooses reset, the app recreates that folder on the card. Reset should leave the card alone in that case and not bring back a folder the user removed.

The write path goes through writeToFileDocument. When the folder's document cannot be resolved, its outer else branch calls createConfFilePath(null, SD_DOCUMENT_DCIM, path, name) and then calls itself again. For a folder that was removed behind the app's back, that rebuilds the folder and its .conf. Meanwhile a folder that does resolve but has no .conf gets nothing written, which is what the doc comment says today. The create-and-retry fallback is on the wrong branch. It should apply to a folder that exists but lacks a .conf, and not to one that is gone.

So I'll move the createConfFilePath-and-retry step inside the resolved branch, as the else of the .conf check. An unresolved folder then falls through and nothing is written. I'll update the doc comment to match. The retry now runs only after createConfFilePath has been given a folder that exists. I should still check that it cannot loop if creating the .conf fails.

For the test, in the SD card scenario I'll delete Hobby/.conf and then the Hobby directory, long-press "Hobby" and click reset. Then I'll assert that the Hobby directory does not exist afterwards.